IconTextPresenter.bindModel does not build against the app's real dependencies. It iterates child indices through helpers with unclear, meaningless names and resolves the icon id through androidx.room.R, which is a library's resource class and not the app's. The presenter should walk its children and find each child's icon through the standard Kotlin range utilities and the app's own resources, so the bookstore icon grid binds correctly.

Right now bindModel gets its child indices from w.a.f0.a.b(0, childCount), casts the iterator to x.n.o to call nextInt, and looks up R.id.icon with R imported from androidx.room. Those unclear names do not resolve to anything dependable here, and Room's R has no business supplying this layout's icon id. The intent is plain: a half-open range from 0 to getChildCount(), walked with an int iterator. So I use RangesKt.until and cast to kotlin.collections.IntIterator. I write the id fully qualified as com.dortadex.android.pocket.R.id.icon, which is the R the related Kotlin fragment already imports, and I drop the Room import so the wrong class can't be picked up again.

Behaviour should not change. The range excludes childCount, a null model still leaves the previous bind alone, and getItemList().get(index) still throws if the list is shorter than the child count. A test should bind a model with as many items as there are children and check that each child's icon is set from the item at the same index.